Across the app, code that checks the IM login state compares it against bare numbers (1, 2, 3). In the OPPO push callback and elsewhere, readers can't tell what those numbers mean without a comment, and the checks could drift from the SDK's definitions. The checks should use the IM SDK's own named login states.

In the OPPO push callback, after a successful registration (responseCode is 0), the code calls IMUtils.checkUserImState(). If the result is neither 1 nor 2, it saves the registerID to preferences. Otherwise it calls IMUtils.initPushSetting(). The class comment says IM being logged in is what sends the token to IM push, so 1 and 2 are probably logged-in and logging-in. That matches how the Huawei and Xiaomi receivers and MessageTestInsert.logoutIM use 1, and how several activities treat 3 as logged out.

I'll replace the literals with the TIMManager constants TIM_STATUS_LOGINED and TIM_STATUS_LOGINING and add the com.tencent.imsdk.TIMManager import. I'm not adding app-local constants, because the values come from the SDK and should track it. The logic stays the same, as long as those constants really equal 1 and 2. I still need to confirm that against the SDK.

The same swap applies to the Huawei and Xiaomi receivers. It also applies to every `== 3` check, which becomes TIM_STATUS_LOGOUT.